The phone-number recovery screen and a few neighbouring screens use bare literals whose meaning lives only in comments. These include a hex colour, a soft-keyboard flag of 1, and substring bounds of 3 and 6 in the phone formatting. The same pattern appears with message code 102, permission result 0, preference mode 0 and API level 23. These are easy to misread and drift out of sync with the constants they stand for. The code should say what it means directly, and behaviour should stay exactly the same.

In the recovery activity, the button label gets its colour from 0xffffffff, with a comment explaining that this is opaque white. The keyboard is raised with showSoftInput(lText, 1), and a comment says 1 is SHOW_IMPLICIT. The formatter that rebuilds a phone number from digits already uses PHONE_NUMBER_FIRST_DASH_POSITION for the first group and PHONE_NUMBER_SECOND_DASH_POSITION-1 for the tail. The middle group, though, is cut with literal 3 and 6. If either dash position ever changes, that middle slice silently disagrees with the rest.

I'll use Color.WHITE and InputMethodManager.SHOW_IMPLICIT, which makes the explanatory comments redundant. I keep only the note about calling this after resume so the field can take focus. For the middle group I'll slice from PHONE_NUMBER_FIRST_DASH_POSITION to PHONE_NUMBER_SECOND_DASH_POSITION-1, the same expressions the neighbouring lines use. Adding a separate middle-group constant would be a third source of truth. Reusing the existing two keeps all three slices consistent by construction. This only preserves behaviour if the first position is 3 and the second minus one is 6. That is probably the case, given how the tail is taken, but I'll confirm the declared values. Adding Color requires one import.

The same cleanup touches related files. The listener that launches this activity should use a shared constant for the phone-number extra key instead of the string "phoneNumber", and I'll check that the reading side uses it too. The countdown listener should send a named dismiss action in place of 102. The camera check should compare against PackageManager.PERMISSION_GRANTED, and preferences should open with MODE_PRIVATE. The SDK checks should use Build.VERSION_CODES.M. A test should pin down the formatter: digit-only input and input with a missing second dash should both produce the first, middle and last groups exactly as before.